The splash screen keeps running after it is destroyed, for example when the device is rotated. Its pending image timer and its in-flight splash-pages request can still fire, and each path that ends in finish() starts the programs list again. Users then see duplicate programs screens or a stray launch from a screen that is gone. A destroyed splash screen should do nothing further, and the programs list should open exactly once.

Today SplashActivity creates its AsyncHttpClient locally inside the method that builds the splash-pages URL. Each call to startTimerAndshowNext also creates a fresh main-looper Handler and posts a delayed runnable. Nothing holds on to either, so nothing can cancel them. When the activity is destroyed, say by rotation, the old instance's callbacks still run and eventually reach finish(). The overridden finish() starts ProgramsActivity unconditionally. That overlaps with the recreated instance doing the same, and a second finish() call on one instance launches it twice.

I'll promote the client and a single screenHandler to fields. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and cancelAllRequests(true) on the client, which covers every pending step at once instead of tracking individual runnables. In finish() I'll guard the startActivity with !isFinishing(). A repeated call during finishing then starts nothing, while super.finish() still runs. I prefer that guard over a separate boolean, since the activity already tracks this state. One thing still needs a look: whether a cancelled request's failure callback can itself reach finish() after destroy. Tests should rotate during the splash and check that no extra ProgramsActivity starts. They should also call finish() twice and expect one launch, and let the images run to the end to confirm a single normal handoff.